The startup trace records nothing when a page's spm exposure is attached to a web view's extension. That makes it hard to follow which page and spm key a web view reports under. The trace should record each such binding with the page, its spm key and uri, and the page exposed before it.

TraceUtil collects formatted lines into sPending under a lock. The existing recorder builds its line and appends each extras entry as key=value. There is no entry point for exposure binding. I'll add a static method that takes the UCExtension and the ExposureInfo, which is the one in the exposure package that WebPageLayer now imports instead of spm. It writes one "exposure_bind" line with page, spm and uri. I'm not adding a separate queue or a new logger, so the line goes into sPending through the same synchronized block as every other trace line.

Edge cases: if either argument is null, nothing is recorded. previous may be null, so pre and pre_spm are appended only when it exists. spmKey defaults to an empty string, but page and uri can be null and will print as "null". Callers at the bind sites still need a look. A test should pin the line format, the null no-op, and that the pre fields are left out when previous is null.